The logout-event job still names logout reasons by their old names, MANUAL, IDENTITY_HEARTBEAT and MAINTENANCE. The LogoutReason enum in app.session now calls them USER, HEARTBEAT and MAINTENANCE_MODE. The analytics mapping must follow the new names so the code compiles. Each reason should still report the same AELogOutMethod as before, so logout analytics stay unchanged.

sendLogoutEventJob turns a LogoutReason into an AELogOutMethod with a when expression. Manual logouts map to MANUAL, identity heartbeat to IDENTITY_HEARTBEAT and maintenance to MAINTENANCE. Both GC errors go to VELVETEC_ERROR, UNAUTHORIZED and FORBIDDEN go to WEB_VIEW, and the else branch sends anything unlisted to ACTIVITY_TIMEOUT. The enum is now defined as USER, HEARTBEAT, ..., MAINTENANCE_MODE, so the branches that still use the old entry names no longer resolve. I rename those three branch keys and leave their AELogOutMethod targets alone. I do not rename AELogOutMethod itself, because its names are probably what analytics receives, and changing them would change reported data. The else branch worries me. Because it is there, the compiler never complains about a reason that has no branch. A newly added reason simply drops into ACTIVITY_TIMEOUT without notice. I keep it anyway, so that reasons such as SESSION_EXPIRED or OUT_OF_ACTIVE_REGION go on being reported as they are today.

The enum's doc comment says SessionManager.logout branches on the position of each reason, so the order of the entries matters. I need to check that logout and any other users of the old names were updated to match and that the ordinals did not move. A test should call sendLogoutEventJob once for every LogoutReason and assert the expected AELogOutMethod. That test should cover USER, HEARTBEAT and MAINTENANCE_MODE explicitly. It should also cover one reason that falls through to ACTIVITY_TIMEOUT.